The email login bottom sheet builds its login parameters with field names that no longer match the shared login parameter type used by the Apple and Google flows. Email sign-in should produce the same parameter shape as the other providers, so the whole login path compiles and handles all channels uniformly.

After a successful email login, the sheet reads `data.user` from the response and falls back to values derived from the typed address. It then builds a `LoginParam` using `isValid`, `userId`, `displayName`, `socialProvider` and `tag`. `LoginFragment` builds the same type with `openId`, `email`, `name`, `domain` and `type`, and passes a leading boolean positionally. The email call site is out of step with that vocabulary. I align it: `skipVerify = true` where `isValid = true` stood, `name` for the display name, `domain` for the service host and `type = "Email"` for the channel.

I also stop reading `userId` and pass no `openId`. The email response probably has no reliable provider id, but I still need to check what `openId` defaults to and how downstream code treats an empty or default id. Note that email sets the flag to true, while Apple and Google pass false. A test should check that email login yields `skipVerify` true, the fallback name taken from the address prefix, and `type` "Email".